The search result thumbnails in SearchAdapter load through a Glide call chain of single-letter methods (e(), a(true), d(), j(…)) that is unreadable. Nobody can tell what it does, and it probably doesn't match the public Glide API. Rewrite it with Glide's real, readable method names. Keep the same loading behaviour: crop, cache, placeholder and error image.

In bindItem, the thumbnail URL gets an oss resize suffix for 240 by 240. It then runs through .e().a(true).d().a(DiskCacheStrategy.RESULT).d(drawable).j(drawable).a(imageView). The names are unclear, and the same chain probably won't compile against the normal Glide library. The other adapters I'm updating help me map each letter. In StoreAdapter and ReCommendGoodAdapter, e() with no arguments takes the centerCrop slot. In ChanneiAdapter, a(true) becomes skipMemoryCache(true) and the bare d() becomes dontAnimate(). In all of them, d(res) and j(res) become placeholder and error, and everywhere but ChanneiAdapter the final a(view) is into.

So the chain becomes centerCrop, skipMemoryCache(true), dontAnimate, diskCacheStrategy(RESULT), placeholder, error, and into. I keep the order and arguments exactly as they are, and I leave the URL suffix and the placeholder and error resources alone. That way the loading behaviour stays the same. I'm not adding any other Glide options on the side. A quick check that a search item still shows the cropped thumbnail, and falls back to new_defult_empty on failure, should be enough.